Clicking a circle on the map should attach the matching wrapped circle to the camera handler. The dispatcher's circle-click callback receives the Google Maps SDK's Circle type, but the controller's lookup only accepts NativeCircle. The click path cannot reach the lookup, so circle taps do nothing to the camera.

Today `GoogleMapController.findAndAttachFeature` takes a `NativeCircle`. It walks `featureList` and compares each `CircleImpl`'s `nativeId()` with `cameraFeature.getId()`. It attaches only the first match through `CameraEventHandler.attachFeature`. The click callback in `CallbackDispatcher` gets a `com.google.android.gms.maps.model.Circle`, and that is the object I want to hand straight in.

I'll change the parameter type to the SDK `Circle`. Wrapping it in a `NativeCircle` just for the lookup would add nothing. The body only calls `getId()`, which the SDK circle also provides, so the matching logic stays as it is. Once nothing in this file uses `NativeCircle`, its import goes. Other callers that pass a `NativeCircle` probably exist and still need a look; they won't compile after this. The dispatcher's `onCircleClick`, case type 10, casts `payload` to the controller and `target` to the forwarder and forwards the circle.

A test should check two things: a click whose circle id matches a `CircleImpl`'s native id attaches exactly that wrapper, and an id with no match attaches nothing.